Pressing Save on the notification settings screen without touching the switch can turn notifications off even though the switch shows them on. Notifications default to on, so this can silently stop news alerts. Saving should keep whatever the switch displays.

In onCreate the saved "notification" preference, which defaults to true, is applied to notificationSwitch before the listener is attached, so onCheckedChanged never fires for it. The isChecked field therefore stays at its initial false until the user toggles the switch. The save path in onClick probably writes isChecked back and registers or unregisters GCM from it. A user who opens the screen with notifications on and just presses Save then stores false. The switch and the field disagree from the start.

I could make the save handler read notificationSwitch.isChecked() instead. The field is documented as the tracked state, though, so the smaller fix is to seed it with notificationAllowed right after setChecked and update its comment. After that, toggling still updates it through the listener, and a saved false behaves as before. A test should open the screen with nothing saved, press Save without toggling, and check that the preference is still true. A second case should check that a saved false also stays false.